The constructor parameter and public field named `c` in BaseNCodec are cryptic. Callers reading or setting the line-wrapping configuration cannot tell that `c` is the length of the chunk separator. It should get a self-describing name so the codec's configuration reads clearly and stays maintainable.

Right now BaseNCodec takes `lineLength` and `c` in its constructor and stores `c` in a public final field. The constructor sets `lineLength` to 0 unless both arguments are positive. Otherwise it rounds `lineLength` down to a multiple of 4. The existing comment already talks about "both arguments", but nothing says what `c` means. Sitting next to `CHUNK_SEPARATOR`, it is clearly the separator length, so I'm renaming both the parameter and the field to `chunkSeparatorLength`. A local alias or an added comment would still leave the public field unreadable. The logic does not change: the `<= 0` checks, the division and multiplication by 4, and the pad byte 61 all stay exactly as they are.

Because the field is public, any subclass or caller that reads `.c` will stop compiling. I still need to search the project for those uses and update them. Behaviour is the same, so existing tests should keep passing. One test is still worth having: it checks that a positive separator length keeps a rounded `lineLength`, and that a zero or negative length forces `lineLength` to 0.